AccountDetailsTest gives different results depending on which tests ran before it in the same JVM. Accounts saved to the account cache by earlier tests are still there when its setup runs, so assertions about exactly which accounts exist become unreliable. Each test should start with an empty account store.

Right now the @Before method in AccountDetailsTest starts a fresh server and calls AccountDetails.readCache(null). It then adds the accounts A, B and C. The account cache's backing file is fixed once per JVM, though. Other tests, such as AccountsTest, which ends with TestApp.EMAIL's account still there, leave entries in that file. readCache then loads those leftover accounts back in, and the test's view of the accounts is polluted.

The least invasive fix is to write an empty map through AccountCache.write before readCache, so the read finds nothing. I could reset the file location or a static field instead, but write is already the public path. An empty HashMap expresses "no accounts" directly. The same cross-test leakage is probably behind the mail-cache reset and the server port reuse being addressed elsewhere. A test should pin down that after setup only A, B and C exist, whatever order the tests run in.